The binding classes for the quatazo pick-up and recipient screens expose the same included tab layout under different field names: listTab, listTabBinding, and an impl that refers to businessQuatazoPickupListTab. Code that touches the tab has to remember which name each screen uses. It should carry one consistent name on every screen.

The BusinessQuatazoPickUpOrderDetailViewBinding constructor stores the included BusinessQuatazoPickUpListTabBinding in a public final field called listTab, then calls setContainedBinding on it so the tab's rebinds route through this binding. The confirm view calls the same tab listTabBinding, and the pick-up impl refers to it as businessQuatazoPickupListTab in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I'm settling on tabBinding as the one name and renaming the field, the assignment and the setContainedBinding call to match. The comment there still holds: the field has to be assigned before setContainedBinding runs, so that order must not change.

Because the field is public, every caller reading binding.listTab breaks. The impl classes, the recipient binding and the confirm binding change along with it. Activities, fragments and adapters that reach the tab probably need updating too, so I'll search the project for the old names. If these bindings come from layout XML, the include id probably has to become tabBinding as well. Otherwise a regenerated class brings the old name back. A build, plus a check that the tab still gets its view model and lifecycle owner, would confirm the rename is complete.